The text editor on the modify screen lets users pick a text colour and a filled-background style. Nothing yet works out which colour the text or its outline should take against that colour. White text on a white fill becomes unreadable, and an outline can vanish. Each pick needs a readable counterpart.

Today SnackbarUtils in the util package only holds small view helpers such as showSnackbar. The new text item carries a TextColor from the enum in Q5 and a contrastColor Int, which defaults to Color.BLACK. The binding passes that Int to the edit field as its stroke colour, so someone has to compute it whenever a colour is picked. I'm adding two pure helpers next to the existing ones. The first is for the background style: on a white fill the text goes black, and on every other swatch it goes white. A simple equality check on TextColor.WHITE is enough for the palette we have. The second is for the outline: I parse colorHex and use a weighted luminance (299/587/114, threshold 128_000) to pick black or white. That way yellow gets a black stroke even though it isn't WHITE.

Callers, probably the text editor controller, still need to be wired up to these helpers. I'll need to check them. Tests should pin down that WHITE gives BLACK and the rest give WHITE. They should also pin that contrastColor returns black for WHITE and YELLOW and white for BLACK and BLUE.